The OTP screen's count-down is wrong: the server gives the remaining time in seconds, but the timer ends almost at once instead of counting down from the full value, such as 180 s. The screen should also show the auth info for the command's URL.

Right now the timer in OTPManager builds a CountDownTimer from `time` directly, and the comment says that value is in milliseconds. But `time` comes from timeText.second, which is in seconds. A value of 180 becomes 180 ms, so the user sees the code expire before they can type it in. The onTick math already treats millisUntilFinished as milliseconds: it divides by 1000, then shows minutes wrapping at 60 and the seconds. So the only fix is to hand the timer milliseconds by multiplying `time` by 1000. I'll do it here rather than at each caller, because everything upstream treats the value as seconds, and I'll correct the comment to match. If `time` is an int, the multiplication could overflow for huge values, but minute-scale values are fine.

OTPAuthActivity also has to request the registration auth info (getOTPAuthRegInfo) instead of getOTPAuthInfo. Otherwise the screen won't show the info for the command's URL. A test should open that screen from the otp command and check three things: the description text, a number of at most six digits, and a count-down still reading "02" or "03" minutes after a short idle. That last check proves the timer didn't finish instantly.